The news story record uses generic field names that do not match what they hold. The headline sits in `key`, the article URL in `title`, the publisher in `imageUrl`, the topic in `description`, and the publishing time in `expiresAt`. Every reader of the news filtering, sorting, snapshot and dialog code has to remember this mapping, and comments exist only to explain it. That makes mistakes easy, such as checking the "title" and actually getting the URL. I want the story fields to carry names that say what they are. Filtering, ordering, freshness and the stored JSON format must behave exactly as they do today.

Today `RecordInfo` has five fields: `key`, `title`, `imageUrl`, `description` and `expiresAt`. The snapshot loader fills them from the story JSON as headline, url, source, topic and published. In `InsightsRepository`, `filterNews` sorts a copy newest first by `expiresAt` and dedupes on a normalized `key`. `isRelevantNews` matches against `key`, branches on `description` being "AI" or "Markets", and checks whether `imageUrl` starts with "WSJ". `isFresh` bounds `expiresAt` around now and requires `title` to be non-empty. Every one of these reads is correct only because of the hidden mapping. The snapshot code carries comments that translate the names back, and `DialogAction`, `SortComparator` and `HeadlineFetchTask` also read the old names.

The cause is simply that the class is named and shaped like a generic record rather than a news story. I will rename the fields in place to `title`, `url`, `source`, `topic` and `publishedAt`. I considered keeping the class and adding descriptive accessors on top, but that leaves two vocabularies for the same data. I also considered a separate story type, but that would touch far more than needed. A straight rename keeps the constructor's positional order: headline, url, source, topic, time. So the loader's call with `optString("title")`, `optString("url")` and the rest lines up with the new parameter names without any reordering.

In this file the work is mechanical, but each site has to map to the field that held the same data before. Deduping and relevance matching move from `key` to `title`, and both still act on the headline. The topic branch reads `topic`, and the WSJ check reads `source`. Sorting and the freshness window use `publishedAt`. The one spot to watch is the non-empty check in `isFresh`. It tested the old `title` slot, which held the URL, so it has to become `url`, not the new `title`. Otherwise behaviour would quietly change for stories that have a headline but no link. The comment there speaks of the title, and its wording probably deserves a second look. I will also reword the `filterNews` doc so it talks about publishing time and the title instead of expiresAt and key.

A rename like this has a trap: all four string fields share a type. A swapped mapping at a call site will still compile, so the compiler only helps with the names that disappear. Beyond this file, `InsightSnapshot` needs `toJson` and the headline display updated, along with the source-enabled check. `DialogAction` needs the title, source, publishedAt and url it passes to `openArticle`. `SortComparator` and `HeadlineFetchTask`'s source match also change. Other uses probably exist, so I will let the build list them and check each mapping by hand. The JSON keys stay "title", "url", "source", "topic" and "published", so cached snapshots keep loading.

Edge cases to keep intact: a missing "published" reads as 0, which `isFresh` rejects because the time must be positive. The window bounds stay at 15 minutes ahead and 7 days behind. The `&&`/`||` precedence in the American check keeps its meaning, and dedup still keeps the newer of two colliding headlines because the sort runs first.

Tests should pin several things. A snapshot should round-trip through `toJson` and `fromJson` with every field landing in the right place. `filterNews` should collapse "AI Chips, Rise!" and "ai chips rise", keep the newer one, and cap the result at 32. With now at 1,000,000,000,000, `isFresh` should accept 999,395,200,000 and 1,000,000,900,000 and reject values just outside them, and it should reject a story with an empty url but a non-empty headline. A Markets-topic headline and a WSJ-sourced AI story should each pass relevance as before.